GameScreen keeps its board state in raw, untyped lists: the level order, the active effects and the board's Pokemon. Every read has to cast by hand, and the compiler cannot catch something of the wrong type being put into a list. The file is also full of unchecked warnings, and a few odd narrow types (a byte combo level, a short target coordinate in the score popup) and redundant float coercions make it harder to read. I want this code to be type-checked and free of warnings, with exactly the same gameplay behaviour, scoring and animations as today.

Today GameScreen declares level_index, effects and pokemons as plain List, and fills them from raw ArrayList instances. Every access then casts the result. Pokemon comes back through pokemons.get, with the index itself sometimes cast from Integer out of a temporary list in search() and sort(). Effect comes back through a raw Iterator in drawEffect. The level number is unboxed from level_index. Nothing is wrong at runtime, but the casts hide intent and make every call site noisy. Javac flags each add on a raw list as unchecked. If an Integer were ever added to pokemons by mistake, it would only fail as a ClassCastException deep inside a touch handler.

The fix is to give the collections their element types: List<Integer> for level_index and the temporary index lists, List<Effect> for effects, and List<Pokemon> for pokemons, with matching ArrayList constructors and Iterator<Effect>. I am spelling out the type arguments instead of using the diamond, since I am not sure what source level the project's build targets. Once the types are present, the casts simply disappear. The getters return the right type, and tmp.get(i) auto-unboxes into the int overload of pokemons.get.

That unboxing is the edge case I have to watch. List has both remove(int) and remove(Object). The calls level_index.remove(index_level) and tmp.remove(index_poke) pass int locals, so they still pick the positional overload, just as they did with the raw types. If either argument were an Integer, the call would silently switch to removing by value. Similarly, pokemons.get(tmp.get(i)) unboxes to int, so it still indexes by position. The level_index.add(i) calls in the setup loop autobox as before.

While I am in here, I am tidying a few narrow primitive types that buy nothing. combo_level in the scoring branch is a byte, and I am making it an int. That only matters if something consumes it with a byte-specific signature, which I should check when I compile. In Score, toX is a short chosen between 80 and 630 with casts on both arms. An int carries the same values, and Actions.moveTo takes floats anyway. In WinStage, step = (0f + score) / 100f becomes score / 100f. Dividing by a float literal already promotes score, so the result is identical, including for zero and negative scores, which the following branch forces to a step of 1. The extra parentheses around PMManager.getAtlas are redundant too.

None of this should alter behaviour, so the surrounding logic stays as it is. That includes the clearing of search highlights on tap, the random sort that reassigns positions, the iterator-based removal of finished effects, and the score thresholds. I will also need to check that Effect and Pokemon are the actual element types everywhere these lists are populated, for instance wherever effects get added, and that no other class reaches into these fields expecting a raw list.

For testing, the observable behaviour must be unchanged. search() should still return false on an empty board and record p_search_1 and p_search_2 for a matching pair. sort() should consume every remaining Pokemon index exactly once, leaving tmp empty and the matrix filled with the reshuffled IDs. Drawing the same level twice must be impossible, because index_level removal from level_index still removes by position. The WinStage step should still come out as 5 for a score of 500 and as 1 for 150. A clean compile without unchecked warnings in GameScreen is the other thing to confirm.